Several generated GraphQL query classes, including SuggestedVideoByFeelingQuery, implement `Query`, `Adapter`, `Optional` and `CustomScalarAdapters` from the app's own `app.adapters` package. Yet they already build on Apollo pieces: `CompiledField`, `JsonWriter`, `BooleanAdapter` and `obj()`. Because of this mix, the operations are not recognised as Apollo operations, and their signatures line up with neither side cleanly. Each of these query classes should implement Apollo's own operation contract, using Apollo's types throughout. The request each one sends, and its hashing and equality, should not change.

SuggestedVideoByFeelingQuery takes no arguments. It declares itself a `Query<SuggestedVideoByFeelingData>` from `app.adapters`. `serializeVariables` receives Apollo's `JsonWriter` alongside an `app.adapters.CustomScalarAdapters`. It writes `detailed` only when `adapterContext.serializeVariablesWithDefaultBooleanValues` is set. `adapter()` is declared to return `app.adapters.Adapter`, yet it returns `SuggestedVideoAdapter.obj()`, which uses Apollo's `obj` extension. So the class is typed against one interface while being built from another's parts. That is probably why it cannot be handed to the Apollo client as a real operation. ArticlesQuery and CourseV2Query have the same mix.

I will make each class implement `com.apollographql.apollo3.api.Query`. The override signatures and `Optional` use will switch to Apollo's `CustomScalarAdapters`, `Adapter` and `Optional`. I will write these as fully qualified names rather than adding imports. The `app.adapters` types probably still exist elsewhere in the project, and some of these files still import other `app.adapters` members such as `QueryData` and `ScalarAdapters`. Spelling out the package at each use makes it clear which `Optional` or `Adapter` is meant, with no import to misread. Only the imports that pulled in the local versions go away.

The main edge case is `hashCode`. It returns the hash of `Optional.Absent` so that every instance shares one hash. After the switch, that must be Apollo's `Optional.Absent`, so it stays consistent with `equals` and with any other query whose variable is absent. The same care applies in CoursesV2Query, where a slot for the never-set `isMainCourse` is mixed into the hash. The `adapterContext` flag check is not changed. Whether that property exists on Apollo's `CustomScalarAdapters` depends on the Apollo version and needs a compile check. The other query classes and any callers that build them with local `Optional` values need the same treatment.

Tests should cover the following. The query is accepted where an Apollo `Query` is expected. `serializeVariables` writes `detailed` only when the default-boolean flag is on. Two instances are equal and hash to `Optional.Absent.hashCode()`. `adapter()` still parses a sample response.